Two calorie figures are wrong. Asking for the line (flat) calorie target of a weekly-pattern plan returns the patterned daily value on the first call, and the setting then leaks into later target calculations. Strength workouts for people between 70 and 81 kg are credited fewer calories per hour than lighter users get. Both should be corrected and covered by tests.

In `Goal_calculator.goal_calori_line`, `update_goal(Date)` runs first and only then is `line_goal` set to true. The existing comment admits this "only affects the next call that computes targets". So the first call returns the weekly-pattern figure. After that, the flag stays true, and ordinary `goal_calori` calls probably get the flat line by mistake. I will set `line_goal` to true before `update_goal` and back to false right after it. That way only this call sees the flat target. The test signs in and logs a weekly-pattern goal with a 500 daily change starting today. It expects `goal_calori_line(today)` to equal the rounded bmr less 500.

For strength ("قدرتی"), the weight ladder gives 280 at ≤59 kg and 310 at ≤70 kg. The ≤81 kg bucket then drops back to 280, and ≤93 kg jumps to 400. That break is clearly a mistake. I will set the ≤81 kg bucket to 350 so the values only rise with weight. The same ladder is repeated in `workout_page`, so both copies need the fix. The test compares 65 kg with 75 kg and checks that the heavier weight gives more calories, which pins down this step.